The system restart interval screen's view model runs a blocking device query when it is constructed, on whatever thread creates it, which is normally the main thread. That can freeze the UI or risk an ANR while the device responds. Construction should return promptly with the query done in the background, and the later data load must still see its results before it continues.

Right now the init block builds the deduplicated listSystemRestartInterval and then calls initDataHourMinute() directly. The existing comment says it runs a blocking device query, so the view model's creator, usually the UI thread, sits waiting on the device. The fix I want is to run that call inside viewModelScope.launch(Dispatchers.IO), which matches how initData already does its device work. The catch is ordering. initData also launches on IO and talks to MdcDataStore.selectedSbox, and it probably relies on whatever initDataHourMinute sets up. If both run at once they could race on shared device state or on the hour and minute fields. So I'll keep the launched Job in a private val initJob, assigned in init, and have initData call initJob.join() before it connects. join() suspends instead of blocking, so calling initData early is harmless, and once the job has finished the call returns at once. Using viewModelScope also means the work is cancelled when the view model is cleared.

Edge cases: if initDataHourMinute throws, join still returns, but whether initData should carry on in that case needs a look. Anything else that reads the hour and minute values right after construction may now see defaults and should be checked too. A test should pin down that construction doesn't block the calling thread and that initData's device work always starts only after initDataHourMinute has finished.